AdsTileSectionBinding and its sibling binding classes declare the DataBindingComponent parameter as non-nullable. Data binding usually has no component to supply, so callers passing null hit a Kotlin type error or a runtime failure. Binding an ads tile section should accept a missing component.

Today AdsTileSectionBinding's public constructor takes a View and a non-null DataBindingComponent. It hands that component both to ViewDataBinding.mapBindings, with a slot count of 5 and sViewsWithIds, and to the private constructor, which forwards it to FrameLayoutBinding. In practice the component is usually absent, so the non-null type is stricter than how the class is used, and callers with no component cannot construct it cleanly. The fix is to make the parameter DataBindingComponent? on both constructors. The component is only passed through, never dereferenced here, so nothing else in this class changes. I prefer this to a default value or an overload, because null is the real "no component" value.

The same change has to reach FavoriteImageCardBinding, ImageCardBinding, CategoryListBinding, CategoryGridBinding and the other sibling bindings. I still need to check that base classes like FrameLayoutBinding already accept a nullable component, and that mapBindings takes a nullable one. A test should build the binding with null and confirm that rootLayout and adsContainer resolve.